The notification message adapter and its sibling adapters talk to the persistence library through short, opaque names: the base class is `d`, columns are `b_2`, and the overrides are called `a`, `b`, `s`, `pE`, `bC`, `pK` and so on. From the code alone you cannot tell which base method each override implements or what a query chain does. I want these adapters to use the library's descriptive class and method names, so they read plainly and can be checked and maintained with confidence. Table layout, SQL text and runtime behaviour must stay exactly as they are.

Right now `FollowNotifyMessageAdapter` extends `d` and declares its six columns as `b_2<...>` fields. It overrides `a(g, Object)`, a second `a(Object, DatabaseWrapper)`, `b`, `s`, `pE`, `bC`, `pG`, `pH`, `pI`, `pJ` and `pK`. Reading a row goes through `cursor.rg` and `cursor.rk`. The related-user lookup is the chain `t.j().aG(...).a().f(...)`, and the existence check is `t.k().aG(...).a(...)`. The logic itself looks sound. The problem is that none of these names say what they do. There are two unrelated methods both called `a`. The name `b_2` means three different things: a column property, the `config` type taken by the constructor, and the `sql` helper used in `bC`. A reader has to keep a private dictionary in their head just to follow one file.

I'll switch every reference to the library's descriptive names. The base class becomes `ModelAdapter`, and columns become `Property`. Condition clauses use `OperatorGroup`, queries use `SQLite`, and the cursor is `FlowCursor`. The constructor takes a `DatabaseDefinition`. The overrides become `loadFromCursor`, `exists`, `saveForeignKeys`, `getPrimaryConditionClause`, `getModelClass`, `getProperty`, `getAllColumnProperties`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. The cursor reads become `getStringOrDefault` and `getLongOrDefault`. The queries become `select().from().where().and()` and `selectCountOf().from().where(...)`, and the table name comes from `FlowManager.getTableName`. I could leave the short names and add comments explaining each one. But comments drift, and the overrides would still be tied only by position and signature. Using the real names makes the compiler confirm that each method overrides what I think it does.

The risk is overloading. The untyped `loadFromCursor(FlowCursor, Object)` now shares its name with the typed `loadFromCursor(FlowCursor, FollowNotifyMessage)`. The cast on the argument makes Java pick the more specific typed method, so it does not recurse. I need to keep that cast. The same pattern shows up in the cache pay order adapter, where `exists(Object, ...)` forwards to `exists((CachePayOrder) ...)`, and that deserves the same check. In this file, `existsInDb` and `primaryKeyCondition` keep their own names, so they can't collide.

All the SQL strings stay byte for byte the same: insert, update, delete and create. The create statement uses IF NOT EXISTS, so any change there would not reach existing databases anyway. Changing only the identifiers avoids that problem completely. The `getProperty` switch still matches on quoted column names after `QueryBuilder.quoteIfNeeded`, so both quoted and unquoted input resolve as before.

This can't be done for one adapter alone, because they all share the same base and property types. The comment, cache pay order and push record adapters get the same treatment, including the `BooleanConverter`/`TypeConverter` imports and the `DatabaseHolder` parameter. Other adapters and callers that still use the old names probably need the same sweep. I also still need to confirm that the library version on the build path actually exposes these descriptive names with matching signatures.

A test should pin down that behaviour is unchanged. It should save a follow message and load it back, and check that every field survives, including a null `userInfo` and the default `readState` of false when that column is NULL. After saving, `exists` should return true. A second message from the same `fromAccount` should land on the same key as the first. `getProperty` should return the right column for both quoted and unquoted names. Finally, the creation, insert, update and delete query strings should be compared against their current text.